When the contact form's list binds its rows again, the window ends up with more global focus listeners than it had before. Rows that have left the window leave their floating-label focus listeners behind, so detached layouts stay referenced and keep reacting to focus changes. After a rebind, the window should hold exactly as many focus listeners as it did before.

Right now FloatingLabelLayout registers an anonymous OnGlobalFocusChangeListener on viewTreeObserver inside init and never removes it. Each layout built for a row adds a listener that outlives the row. When notifyDataSetChanged makes the RecyclerView drop and rebuild rows, the old layouts' listeners stay on the window's tree, which holds on to detached layouts. The current test only counts AddressPlaceholderFocusListener instances, so it can't see this leak. I want to tie the listener to the view's window lifecycle instead. I'll keep the listener in a field so the same instance can be removed, add it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super, while the observer is still the window's. A layout that gets attached again re-registers once per attach, so listeners don't pile up. Doing this in a recycler callback would only cover one host, whereas the view's own attach and detach covers every host.

The test should cover every kind of focus listener. It reads mOnGlobalFocusListeners through reflection before the rebind and records its size. It then triggers notifyDataSetChanged, waits, checks that the address row still shows its three children, and asserts that the size hasn't changed. I'm probably relying on that list being the live list that changes in place, so it's worth checking. Once the test no longer uses the AddressPlaceholderFocusListener import, I can drop it.